The database helper classes name the saved program's name column with a constant called SUBJECT, even though the column is "pgm_name". Comments in the managers still mention a "TITLE" column. This misleads anyone reading or extending the saved-program code. The constant should carry a name that matches the column, and nothing stored or queried should change.

Right now DatabaseHelper and DatabaseHelperAdd each define SUBJECT = "pgm_name". SUBJECT is used in CREATE_TABLE and in SELECT_SQL, and the managers and activities use it for inserts, projections, the update-by-name where clause and getColumnIndex lookups. SUBJECT looks like a leftover from a notes-style template. The fetch comments saying "_ID and TITLE" come from the same place. I'll rename the constant to PGM_NAME in both helpers and keep the string value "pgm_name". Because the value is unchanged, the schema stays the same and no DB_VERSION bump or migration is needed.

A rename only works if every reference moves with it. That means DBManager (insert, fetch, fetch1, fetch2, the update by name, distinct), DBManagerAdd (insert, fetch, fetch1, getTermValues), MyModifySavedProgramActivity1 and MySavedPgmActionLvActivity. Other callers probably exist, so a project-wide search for SUBJECT is needed, and the compiler will flag any I miss. I'll also fix the stale "TITLE" comments. SELECT_SQL compares the column to itself, which looks odd, but I'm leaving its logic alone. A test can check that insert followed by fetch still returns the saved name under the "pgm_name" column.